The ContainmentHauler's ram speed (0.8) and stunned damage multiplier (1.5) are bare numbers inside its tick and hurt logic. That makes boss tuning hard to find and adjust. Both values should be named and tunable in one place, with no change to current behaviour.

Right now the ram tick calls setDeltaMovement with ramDir.x and ramDir.z each scaled by a literal 0.8, keeping the existing vertical velocity. hurtServer multiplies incoming damage by 1.5f when state() is STATE_STUNNED, before handing off to super.hurtServer. HullRepairer has the same kind of punish window, a grounded multiplier, and it is getting the same treatment. So I'll replace each literal with a named class constant, RAM_SPEED and STUNNED_DAMAGE, declared next to the existing ones like RAM_TICKS.

The values must stay at 0.8 and 1.5f so nothing changes in play. The comments depend on them: one says a 26-tick ram covers about 20.8 blocks, past the 16-block preview line, and the other says 10 incoming becomes 15. Both comments now rest on the constants, so anyone retuning needs to update them too. A test should pin that a stunned hit of 10 reaches super.hurtServer as 15, that other states pass the amount through unscaled, and that horizontal ram velocity is 0.8 times the unit direction.